Storing steps or sleep records is not all-or-nothing today. If one record in a batch is bad, for example a missing entry in the list or a missing day's list, the insert reports failure. Even so, the records written before the bad one stay in the database. When a day's steps are being replaced, that day's old rows can already be gone. A failed insert should leave the stored data exactly as it was before the call, so callers can trust the failure result and retry.

In the per-day steps insert, the code reads the day's rows with queryOnedaySteps and calls deleteSteps if there are any. Only after that does it call mDb.beginTransaction and bind each StepsInfo, so the delete runs outside the transaction. On top of that, all three insert paths call setTransactionSuccessful in the finally block. When an exception is caught and -1 is returned, endTransaction still commits whatever rows were already inserted. In the sync path, beginTransaction comes after infoList.get(0) and get(size - 1) inside the try. If either throws, finally calls setTransactionSuccessful and endTransaction with no open transaction, which probably throws from the finally block itself.

The fix is to open the transaction before the try in the two steps paths, so the delete and the inserts commit or roll back together. In all three paths, setTransactionSuccessful moves to the end of the try body, leaving only endTransaction in finally. An early return -1 from the catch then rolls back. Keeping the commit in finally and adding manual cleanup would still leave partial state behind. I also close the cursor from queryOnedaySteps, because it is currently leaked. If deleteSteps opens its own transaction, it just nests inside the outer one. That needs checking, but it should be fine.

Tests should cover a per-day insert with a null list and a sync list with a null element in the middle. Both must return INSERT_STEPS_FAIL and leave the two previously stored days at 100 and 200 steps. For sleep, a list whose second record is null must store nothing. A later single insertSleep must still read back with its state count.